The plan-row binding for the plan management screen no longer fits the rest of the project. The click listener interface now lives in a different package, the current-subscription model has a new type name, and the base binding's fields have new names. The row class also calls helpers with unclear short names for null checks, setting text and pushing dialog values. As a result it fails to compile next to the updated classes and is hard to read. It should build against the current names and read plainly, with every behaviour kept: button text, enabled state, alpha and the plan-change dialog.

This binding fills one plan row. It sets the name, price and summary when the plan bit 0x1 or the full-rebind bit 0x8 is dirty. Under the 0xd mask it works out the action button's text, alpha and enabled state from the plan and the view model. The button is enabled only when the current subscription's plan id is neither SubscriptionTier.unlimited nor SubscriptionTier.premium. A null subscription or a null plan id counts as upgradeable. With no view model, the button is disabled and its text is null. A click opens a PaymentProductItemDialog for the bound plan, but only when an activity is set.

The class now points at things that have moved or been renamed around it. ClickListener and its ClickHandler are in the callback package. The subscription type that viewModel.currentSubscription returns is MyPlan, not SubscribedPlan. The other bindings in the project are also moving from mViewModel and mActivity style fields to plain field names. The body also calls helpers whose names are unclear: r4.d_2.g and r4.d_2.f for null checks, x1.c_2.c for setting text, and k on the dialog's LiveData fields. The sibling bindings are switching these to the library names, so this file needs the same treatment to compile and to be readable.

My approach is to rename in place rather than restructure. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. Text goes through TextViewBindingAdapter.setText. The dialog's productItem, title and message get postValue. The related ContactSearch binding maps its own short LiveData call j to setValue, and I am keeping that distinction: k here corresponds to postValue. I could use setValue here, since onClick runs on the main thread, but that would change delivery timing. I want this to be a naming change only. The local variables in executeBindings and onClick then read this.plan, this.activity and this.viewModel, so they are not confused with the locals of the same name.

The edge cases stay where they are. If plan is null when a view model or activity is present, checkNotNullParameter still throws at the same points with the "productItem" message. I am not adding a guard, because the behaviour should stay as it is. Setting the activity still sets only 0x2, which is in no executeBindings mask. The 0x10 and 0x20 bits still only record which branch the action button took.

Other code has to move with this file. PlanManageBinding6 probably needs its fields renamed to plan, activity and viewModel. PlanManageViewModel.currentSubscription has to be typed as MyPlan. MyPlan needs a getPlanId that returns SubscriptionTier. PaymentProductItemDialog's productItem, title and message have to expose postValue. I still need to check each of these rather than assume they are done. The comments in the class header and in setActivity describe the dirty bits and stay accurate as they are.

A test should pin down the observable behaviour. With a view model whose subscription is null or basic, the button is enabled and its text is the ManagePlan_Subscription19_AOS string formatted with the plan's outbound minutes. With unlimited or premium, the button is disabled. With no view model, the text is null and the button is disabled. The name, price and summary follow the plan. A click with an activity shows the dialog with the plan, the formatted title and message and a PlanPriceHandler. A click without an activity does nothing.